The no-network dialogs in ForgetPasswordActivity, and in several other activities, are built with a bare integer 3 as the SweetAlertDialog type. A reader cannot tell from that number which dialog style is meant. The intent is a warning-style alert, so that intent should be written into the code. The dialogs should look and behave exactly as they do now.

ForgetPasswordActivity has three handlers that build a SweetAlertDialog when the message's `what` is 0 (the timeout / no-network path). Each one passes the literal 3 as the dialog type, then sets the no_network title, the network_alert content and the i_kown confirm text. The number says nothing about the style. If the library ever renumbered its types, this would quietly break. I plan to use SweetAlertDialog.WARNING_TYPE, which is the library's named constant for this style. That is better than a local constant, since the library already supplies the name. I'm treating WARNING_TYPE as equal to 3, because 3 is what these warning dialogs already pass. I should still confirm that value in the library before calling the change behaviour-neutral.

The same literal 3 appears in AboutActivity, MyCardActivity, MyAccountMessageActivity, RegisteredActivity, MessagBoxDetailsActivity, MessageBoxActivity and ChangePasswordActivity, so I'll change them all together to keep things consistent. Nothing else in the builder chains changes. There is little to test: a UI check that the timeout dialog still shows the warning icon would be enough.